Tapping "set" on an online wallpaper from the store's wallpaper tab opens the crop-and-set screen, but for an http or https picture that has not been saved locally, the screen cannot show or apply it. The wallpaper should be fetched and kept in the store's wallpaper folder, shown cropped, and set as the wallpaper when applied, just like a local image.

Today WallpaperSetActivity takes the intent data Uri and hands it straight to decode on its EXECUTOR. start() passes a file Uri when item.localPath exists, and otherwise a parsed imageUrl. So for a remote wallpaper the decoder gets an http(s) Uri it probably cannot open, and loading fails. I want the activity to download remote addresses first through Request's downloadResource into a cache file. That file is named after the item in AppInitializer.wallpaperDir and passed as an extra, so the caller decides where it lives. After the download I decode from the file Uri. I split the decode-and-show step into a show(Uri) method so both paths reuse it. A download error goes to loadFailed on the UI thread. The parent folder may not exist yet, so I create it.

The store test already follows the wallpaper tab to the started WallpaperSetActivity intent. I extend it to build that activity, wait for bitmap, click set_wallpaper_apply, and wait for applied. It then checks that a WallpaperManager shadow recorded a home wallpaper and that the activity is finishing. That shadow needs to be registered on the test through Config.